The view binding for the ECG total device item looks up its child views through `R.ViewIds`, which is not how Android exposes view IDs. The code needs to reference IDs the standard way, `R.id.<name>`, so it compiles and resolves the same IDs the layout declares. Many other bindings and adapters have the same problem and need the same fix.

`EcgTotalDeviceItemBinding.bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the error can name the missing view. The five lookups it makes are `bg_view`, `detail_tv`, `header_device_iv`, `header_status_lottie` and `status_tv`, and each one reads its constant from `R.ViewIds`. Android's generated resource class puts view IDs under the nested `id` class. `R.ViewIds` probably doesn't resolve, or at best points somewhere the layout never writes. I fix this by switching each reference to `R.id.<same name>`. The lookup order, the null checks and the break logic stay exactly as they are, so the first missing view is still the one reported. The cast of `header_status_lottie` to `EZLottieAnimationView` also stays, and a wrong view type under that ID still throws a ClassCastException.

I'm not adding an alias class, because that would hide the problem instead of matching the platform convention. The other bindings and `BaseSelectAdapter.convertHead`, which uses `tv_date`, need the same replacement, so I'll search the project for every remaining `R.ViewIds`. A useful test inflates this layout, binds it, and checks that every field is non-null. A second test removes one child and checks that the error message names that view.